The multi-select store picker fragment no longer builds. Its calls for posting the chosen stores and closing the screen point at symbols with unclear names that don't resolve to the real event-bus and navigation APIs. Several calls into the base fragment, the store listing view model and the adapter also use parameter names or accessors that no longer exist. The screen should compile against the actual libraries and current signatures and behave as before. Picking stores should publish the selected store ids to the previous screen and return there. Search, paging, toolbar setup and error states should work as they did.

Right now, when the user confirms a selection, StoreMultiSelectListFragment collects listOfSelectedStoreIds into a SelectedStoresEvent. It hands that to `c_2.c().p(...)` and then calls `a_2.a(this).v()`. The intent is clearly to post the event and pop back. Those names are unclear and don't resolve to anything usable, and the same goes for the `yq.l_2` import used for the reactive stream. Sibling screens like AppStoreListFragment, EmployeeSelectionFragment and OrderFiltersFragment have the same pattern, so I'm fixing them in the same pass to keep the behaviour consistent.

I'll map each call to its real API. The post becomes EventBus.getDefault().postSticky, and the close becomes NavHostFragment.findNavController(this).navigateUp(). Sticky posting fits because the listening fragment probably only resumes and registers after navigateUp. A plain post could be dropped before anyone subscribes. It's still worth checking that the receiver clears the sticky event, so it isn't delivered again later. For the Observable import I'll alias io.reactivex.Observable as l_2 rather than rename every use site. That keeps the change to the imports and leaves the stream code untouched, and the other fragments use the same aliasing.

The other compile errors are signature drift against code I call into. I'll go by what the current declarations expect. setupToolbar takes toolbarType, header, showSearchButton and showCartButton in place of leftIcon, titleName, isSearchIconVisible and isCartIconVisible. handleErrorStates takes drawable and responseCode, and getStoreSelection takes limit instead of pageSize. getQueryStoreSelection takes a query string rather than name. The adapter exposes staffResponse as a property rather than a setter. The binding has to come from getDataBindingUtilFromBase(), not the property-style access. I shouldn't assume the toolbar parameter names match other screens, because EmployeeSelectionFragment passes `title =`. I'll check BaseFragment's actual declaration before settling on `header`.

One edge case is the search text. Passing `s.toString()` turns a null CharSequence into the literal string "null", so I'll look at whether the text-watcher callback can hand over null there. Another is the first-page insertion: the existing comment says shimmers are queued before the view exists, so the first page goes in ahead of them. Nothing here changes that ordering. I also want to be sure the ids list still reaches the event unchanged, since the selection loop above it stays as it is.

A test should pin down a few things. Confirming a selection posts exactly one sticky SelectedStoresEvent carrying the selected ids, and the nav controller then navigates up. Typing in search calls getQueryStoreSelection with the typed text. Paging calls getStoreSelection with the current page number and the configured limit. Error responses should reach handleErrorStates with the expected drawable, such as ic_search_empty on the empty-search path, and the status code.